In the proxy settings dialog, once a proxy has been turned on there is no way to turn it off again. Unticking the enable box disables OK, so the unticked state is never saved. Separately, a proxy that needs a username and password gets no credentials at all, because the dialog has no realm and the connection test demands one. Users need to be able to switch the proxy off, and authenticated proxies need to work.

At the moment the OK handler does something only when enableProxy is selected. It runs testProxyDetails and, if that passes, stores the settings and disposes. When the box is unticked, the item listener disables both btnTestConn and btnOK, so nothing is stored, and a previously enabled proxy stays on for good. I'll let the unchecked branch enable OK only when SpecifySoftwareUpdates.isEnableProxy() is currently true. That way OK still does nothing useful when the proxy was already off. When OK is pressed with the box unticked, it calls setIsEnableProxy(false) and disposes, with no connection test. That is the right behaviour, since turning the proxy off needs no validation. I'd rather not keep OK enabled all the time, because that would turn a no-op click into a confusing save.

The test connection path adds basic authorization only when user, password and realm are all non-blank. The dialog never collects a realm, so credentials are never sent and authenticated proxies always fail. I'll drop the realm condition, keep the non-blank checks on user and password, and pass realm through unchanged, even if it is null or blank. I still need to check that addBasicAuthorization accepts a null or empty realm. A test should cover three things. Unticking a proxy that was on, then pressing OK, leaves isEnableProxy false. OK stays disabled when the proxy was already off. A user and password with no realm still reach addBasicAuthorization.